The JSON format task checks for empty editor text through an unclear helper, `c_2.a`, from an unclearly named package. Nobody can tell what that check means without digging. The check should say plainly that it is asking "is the text empty?" and behave exactly as it does now.

Right now FormatJsonTask takes the editor's text through `MainActivity.editor(activity)` and passes `editorText?.text.toString()` to `c_2.a`. If that returns true, it shows the "Please enter some Json String to Format" toast and returns an empty string before the preview appears. I read `c_2.a` as an empty-string test, but the name says nothing, so I want to use Apache Commons Lang's `StringUtils.isEmpty` instead. That name states the intent, and the library is a known one. I keep `isEmpty` rather than moving to `isBlank`, because a blank-check would start rejecting whitespace-only input, and that would change behaviour.

There is one edge case I'm aware of. When `editorText` is null, `toString()` produces the string "null", which is not empty, so that case keeps going past the check just as it does today. The project probably needs commons-lang3 on the classpath, and that still needs a look. A test should check that empty editor text shows the toast and returns "", and that non-empty text goes on to formatting.